In the doctor app, reopening a saved draft from the drafts panel leaves the short text field empty, even though the draft stored it. If the doctor then publishes, the short description is lost or has to be typed again. The reopened draft should keep its short text and publish exactly as it was loaded.

When PublishActivity fills the form from a saved draft, it writes et_text from simpleDescribe and sets the tv_text_num counter (length over 20) only in the non-doctor branch, next to the anonymous checkbox and the symptom picker. Doctors have the same short-text field. Because their branch only fills et_symptoms and its counter, their short description never comes back. Writing et_text in both branches would fix it, but it does not depend on the role, so I'll set it once before the isDoctor check and leave the role-specific parts inside the branches.

The test should cover the whole round trip for a doctor. Sign in, open Mine, go to the share screen and open the publisher. Fill in title, symptoms and short text, add rich content and a picture, then save as a draft. Reopen the draft from the panel's list, wait until et_text shows the saved text, and publish. It should then assert that the lucky draw screen opens with the article id the backend reports as last created.